When a push notification or app link starts the TV-box app, the content it points to is not opened. On the phone the push's content type and id lead to the right screen. On the TV box those extras are never acted on, and a push that arrives before login finishes has nowhere to go. Pushes should open their content on the TV box too, and one that arrives during login should be held until login completes and then opened.

Right now handleIntent in StbSingleActivity only looks at search actions and deep-link data. The "contentType" and "contentId" extras, which StartActivity's resendExtra carries over, are ignored. The phone shell handles them, and it is also being taught to re-run performIntent on MainFrameEvent.LoginFinished, so a push that starts the app is not lost behind login. The TV box needs the same thing. The problem is timing: the intent can arrive before login is complete, so acting on it right away would fire a navigation the main frame cannot yet take.

I'll keep the direction in a nullable field on the activity, built from the extras with createPushDirection. The contentId is parsed with toInt, and an absent id becomes -1. A single sendPushDirection then checks viewModel.useCase.getMainFrameModel().isLoginCompleted and does nothing if login is not done. Otherwise it dispatches CommonAction.ExternalAction through viewModel.onAction and clears the field so the direction fires only once. handleIntent sets the field and tries to send, and handleMainFrameEvent calls sendPushDirection again on the branch that also loads rows and plans the screen saver. That covers both orders of arrival without a second queue. A push that comes later simply replaces one still waiting, which seems right.

One edge case: a contentId that is not numeric would make toInt throw, and that probably needs a look. If createPushDirection returns null, the field is left alone. Tests should check two things. A push that arrives before login is delivered exactly once after login. A push that arrives afterwards is sent immediately. The new StartActivity test checks that the link and the content id extra reach the shell.